The sprite size accessors have misleading names: the methods callers use to get a frame's width and height are called "offset" getters, and the one returning the horizontal origin sounds like a sequence length. In the popup box this makes the border tiling and title placement hard to read and easy to get wrong. The accessors should be named for what they return, and every caller, including the popup box, should use those names, with no change in behaviour.

PopupBox uses the first border frame's "offset Y" to put the title above the box and to find the border height it centres the title in. When it paints the frame it steps the top and bottom edge tiles by frames[0]'s "offset X" and the side tiles by frames[2]'s "offset Y". All of these are really the frame's width and height, as the tiling loops show: each step moves exactly one tile. The names mislead the reader, and in other files the same confusion appears, for example getSequenceLength being used as a horizontal origin in Level. I am renaming the Sprite accessors to width, height and origin X and updating callers across the project, this file included, rather than adding new methods beside the old ones or putting comments on each call. Keeping both names would leave two ways to ask for the same value.

In this file every change is a straight swap of the method name. The arguments, the shifts (borderHeight >> 1) and the clip rectangles stay as they are. requestRedraw sets redrawFlag to 1 and then tests it for 0, so its branch, which calls the method on a null Sprite, never runs. I only rename the call there, and that method probably deserves its own look later.

Nothing should render differently. A test or manual check should confirm that popup borders still tile edge to edge with no gaps or overlap, and that the title sits where it did before, both with and without frames.